The avatar-upload mutation class is built against an interface with unclear single-letter method names instead of Apollo's own `Mutation` contract. Code that expects a standard Apollo operation cannot use it as one. Parsing a whole response and building a request body with default scalar adapters are missing, and the unclear helper calls make the class hard to read and maintain.

The class should be a normal Apollo mutation that the Apollo client and its helpers accept directly. Its behaviour must stay the same: the same query document, variables, field order, null handling and enum parsing. The sibling mutation classes need the same treatment.

Today `AccountUploadAvatarMutation` implements `d6.k_2` with three type arguments: Data, Data and Variables. Its overrides have terse names. `d()` returns the operation id, `b()` the query document, `e()` passes Data straight through, `a()` hands back a mapper, `f()` the variables, and `c(...)` composes the request body through `f6.g_2.a`. The helpers are just as unclear. `f6.h_2.a` minifies the query, `f6.o_2.b` does null checks, `f6.n_2` builds the argument map, and `ResponseField.g`/`h`/`b` create the object, string and custom-type fields. Every call carries the same meaning as a public Apollo API call, but nothing outside this code recognises the type as an Apollo `Mutation`.

The root cause is that the class is written against this private-looking surface instead of `com.apollographql.apollo.api`. I could write a single adapter that wraps any `d6.k_2` in a `Mutation`. But every mutation class here has the same generated shape: `UploadPhotoMutation`, `CreateStripeEphemeralKeyMutation`, `MyCarUpdatePhotosMutation` and probably others. Renaming each one to the real API is simpler and leaves one type per operation. So `implements Mutation<...>`, `Variables` extends `Operation.Variables` with `marshaller()`/`valueMap()`, and `Data` implements `Operation.Data`. The mappers become `ResponseFieldMapper.map(ResponseReader)`, the nested readers become `ResponseReader.ObjectReader.read`, and the writers use `writeString`/`writeObject`/`writeCustom`. `Utils.checkNotNull`, `QueryDocumentMinifier.minify`, `UnmodifiableMapBuilder` and `OperationRequestBodyComposer.compose` replace the unclear helpers one for one.

`Operation` also asks for members the old interface never had. These are the `parse` overloads for a `BufferedSource` or a `ByteString`, with and without `ScalarTypeAdapters`, and the shorter `composeRequestBody` forms. I'll route the full parse through `SimpleOperationResponseParser.parse(source, this, adapters)`. The `ByteString` form wraps it in a `Buffer`, and the no-adapter forms use `ScalarTypeAdapters.DEFAULT`. `composeRequestBody(adapters)` calls the three-argument form with `autoPersistQueries` false and `withQueryDocument` true, which sends the full document and no persisted-query hash. Every class gets the same block, so I'll keep it identical and marked with one comment. In `CreateStripeEphemeralKeyMutation` the stray `f6.*` imports also have to go.

The fine points carry over. `Payload.FIELDS[1]` is the only custom-type field, and both its marshaller and its mapper cast it. The cast becomes `ResponseField.CustomTypeField`, so the Javadoc that names the old cast type needs updating to match. `payload` stays nullable, and a null payload still makes the marshaller pass null to `writeObject`. A missing `status` string still reaches the constructor's check as null. A missing `method` string still yields a null `method`, which the constructor accepts. The field arrays keep their order, because the mappers and marshallers read them by index. The mapper `map` methods no longer declare `IOException`, but `Variables`' input marshaller still does, so that import stays.

Some code outside this class still needs a look. `ImageUploadInput.marshaller()` has to return an `InputFieldMarshaller` for `writeObject("input", ...)` to compile. `CustomType.ID` has to be a `ScalarType` that `forCustomType` accepts. `ImageUploadMethod` and `Status` need to keep their `safeValueOf`/`rawValue`. Any caller that used `d()`, `b()`, `f()` or `c(...)` on these classes will break and has to move to the Apollo names.

A test should parse a sample `imageUpload` response from a `ByteString` and check that typename, status, message, imageId, method and uploadUrl come out intact. It should also cover a response with `payload` null, and one where `method` is absent and comes out null. Another test should check that `composeRequestBody()` carries the operation name, the `input` variable and the minified document. It should also check that `operationId()` and `queryDocument()` return the existing constants unchanged, and that re-marshalling a parsed `Data` gives values equal to the original.